The announcement service in MyService is hard to read because several local names say the opposite of, or nothing about, what they hold. The field that gates every spoken announcement is called `silent`, but it is set to 1 only when the ringer is in normal mode. The lists read from the database are called `status2`, `status3` and `status4`, and the stored call count is parsed into `MisCall`. I want these names to describe what they actually hold. Nothing about when or how announcements are spoken should change. This matters because the inverted name invites someone to "fix" the gating logic the wrong way.

Right now `silent` starts at 0. In the ringer-mode switch it becomes 1 only in the `AudioManager.RINGER_MODE_NORMAL` case. Every announcement branch (sms, call, battery, last) then requires `silent == 1` before calling `speakOut`. So the flag really means "the ringer is normal". Anyone skimming those conditions would read "speak only when silent", which is the reverse of what happens. That mismatch is the main problem. I'll rename the field to `ringernormal` so the conditions read the way they behave.

Inverting the value instead, so that `silent` truly means silent and the conditions test `silent == 0`, would also fix the naming. But it changes the meaning of 0, and 0 is also the field's initial value, so any path that doesn't hit the normal case would now count as allowed. That is a behaviour change hidden inside a cleanup, and I don't want one. A pure rename keeps the same values in the same places. The silent and other ringer cases keep whatever they do now; I'm not touching them.

The generic list names get the same treatment. `status2` in `onInit` holds the result of `db.getAllTTSspeed()` and becomes `ttsspeedlist`. `status3` holds `db.getAllTTSpitch()` and becomes `ttspitchlist`. In the call branch, `status4` from `db.getAllCallcount()` becomes `callcountlist`. There is a real reason to rename these beyond taste: `onInit` already has a parameter named `status`. Numbered siblings like `status2` look as if they relate to that parameter, and they don't.

`MisCall` holds the parsed stored call count. It also breaks Java naming convention by starting with a capital letter, so it becomes `callcount`. Its four threshold checks (greater than 1, 2, 3 and 4, each scheduling a delayed runnable at its existing delay) stay exactly as they are apart from the name.

I need to be careful about scope. `ringernormal` is a field, so I should search the whole class for any other reads or writes of `silent` beyond the ringer switch and the four announcement conditions, and rename those too. The local renames are contained in their blocks, but I should make sure none of the new names shadow an existing field or local. None of the new names matches a field declared at the top of the class, but the parts of the file I'm not editing still need a check. The runnables inside the call branch use `callcount` only in the `if` conditions outside them, so no lambda or final-capture rules come into play.

There is nothing new to test functionally, because behaviour should be identical. A test would pin down that announcements still happen only in normal ringer mode, and stay quiet otherwise, for each of the sms, call, battery and last types. The call test should also confirm that a stored count above each threshold still schedules the extra announcements. I'll note, without changing it, that `Integer.parseInt(callcountdb)` fails if the call-count table is empty and `callcountdb` stays an empty string. That deserves its own look later, separately from this rename.